VideoRecordRunnable handles a recording failure in two places: when the recorder fails to start, and when recording later throws. Each place has its own copy of the same cleanup and failure report. The two copies can drift apart. I want one shared failure path so both cases always release the recorder and report the same failure result on the main thread. Behaviour should stay the same.

Right now the catch after state.recorder.start() and the later catch during recording both do the same three things. They release state.recorder, set it to null, and post a Runnable through ThreadUtils.runOnMain. That Runnable calls callback.finishCapture(false, state.elapsedMillis, ...) with the media_record_fail_px string from the activity's resources. Then each returns. The code is identical, so I'll pull it into one private method, releaseAndReportFailure, and have both catches call it and then return. I'm keeping the return in each catch instead of moving it into the helper, because the helper can't end run() for its caller.

Behaviour has to stay exactly the same. state.elapsedMillis is still read inside the posted Runnable, so it is the value at the moment the main thread runs it, as before. The helper still calls state.recorder.release() with no null check, just as both catches do now. A test should force an exception both at start and during recording, and check each time that the recorder is released and nulled and that finishCapture gets false with the failure string.